Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another taps an entry that opens a chooser screen, picks its first row and hands the result back to the caller. The copies have drifted in how they wait for rows and how they tap them. These helpers should live in one shared place so every test uses the same behaviour and the duplicates go away.

In GarageTest, the order test walks both choosers by hand. It clicks the entry, waits for the started intent and follows it. It then waits for exactly one visible child row, clicks that row's view, asserts the chooser is finishing and feeds the result back through shadowOf. GarageTest also defines its own text overloads, and ServiceTestCase, ShopTestCase and OrdersTest each have copies. Those copies differ. ServiceTestCase waits for getChildCount() > 0. OrdersTest waits for getAdapter().getCount() > 0 and clicks position 0 with a null view. ShopTestCase goes through loaded() and tap(). I plan to move text, a general choose that takes a Consumer, and a pick built on it into AppTestCase. pick will wait on the adapter count rather than laid-out children, because that avoids relying on layout timing. It will return the chooser so callers can still make assertions on it.

In GarageTest, the loop becomes a pick call per chooser, and it still asserts isFinishing on the returned activity. row() stays, since other tests use it. The TextView import goes. The sibling garage test must stop statically importing GarageTest.text and can drop its unused Intent and shadowOf imports. The existing assertions on the chosen car and parking address text should still pass. They now check that the shared pick really delivers the first row's result back to the order screen.